The lazy-list content builders, including the movie and series spotlight list in SpotlightBuilder, treat their receiver as the project's own Scope2 type rather than as the Compose lazy list scope they actually receive. The code reads as if it worked against some internal scope type. Each builder should name its receiver as the standard LazyListScope so readers and tooling see what these lambdas actually run in.

In SpotlightBuilder, both invokeMovies and invokeSeries cast the incoming object to Scope2. They then call getClass() on it and pass it to the static Scope2.item helper, which adds the header item built from a ClientConfig wrapping a ComposeSwitchLambda. The receiver a LazyColumn or LazyRow content lambda gets is a LazyListScope, so the cast names the wrong concept. The same mistaken cast appears in the other list builders: ListItemsContent, LazyItemsBuilder, ContentInvoker, CategoryChannelsAction, ListLoadTask, ActionContinuation, ListActionLambda and others. All of them should change together so the receiver type is consistent across the app.

I keep this to the declared type plus the import. The Scope2.item and Scope2.addItems helpers stay as they are for now. Whether they accept a LazyListScope argument, or whether Scope2 relates to LazyListScope at all, still needs a check before this compiles cleanly. Behaviour should not change: the same items and keys are emitted, and the spotlight key still includes the sort order or filter kind. A test should render both modes and confirm the header and the spotlight items still appear.